The generated argument builders do not reliably build. Setters that accept either a plain String or an enum (diskType, licenseType, linuxLicenseType, sqlServerLicenseType, and similar ones in many other builders) wrap the value in an Either before storing it. The compiler probably cannot tell what the other side of that Either should be, so these setters fail to compile or produce a value whose type does not match the field. Every String/enum setter pair should compile cleanly and store exactly what it does today: the raw String as Left, the enum constant as Right.

Each of these setters takes its argument into `toBeMapped`, wraps it with `Either.ofLeft(it)` for a String or `Either.ofRight(it)` for an enum constant, wraps that in `Output.of`, and assigns the result to a field such as `diskType` or `licenseType`. The comments already describe the intended shape: the String goes on the Left so values outside the enum can still be sent, the enum goes on the Right, and whichever overload runs last wins. The design is sound. The problem is typing.

`Either.ofLeft(it)` pins down only the left type parameter from its argument, and `ofRight` only the right one. The other parameter has nothing to infer from. The call sits inside a `let` lambda, and `mapped` is a local `val` with no declared type, so the field's type never reaches the factory call. The compiler is probably left with an error about not having enough information to infer the type variable, or with something like `Either<String, Nothing>`. That would not match the field's `Output<Either<String, DiskAccountType>>` if `Output` is invariant, which it probably is.

The smallest fix that works for every variant is to give the factory both type arguments at the call site: `Either.ofLeft<String, DiskAccountType>(it)`, `Either.ofRight<String, LicenseType>(it)`, and so on. Two alternatives are weaker. Declaring a type on `mapped` would help where the assignment is direct, but some builders nest `Either` inside `Output.of` inside the lambda, and others reassign through `mapped?.let`. Relying on expected-type propagation through those shapes is fragile. Changing the `Either` factories themselves would ripple far beyond these builders. Explicit arguments at the call site are uniform and local. Generics are erased, so runtime behaviour should not change: the String still lands on the Left and the enum constant on the Right.

The pair of type arguments has to match the declared field exactly. For each setter pair I take the enum from the enum overload's parameter type: `DiskAccountType`, `LicenseType`, `LinuxLicenseType`, `SqlServerLicenseType`. Both overloads then agree. Where a builder refers to its enum by fully qualified name, as `ActionOnUnmanageArgsBuilder` does with `DeploymentStacksDeleteDetachEnum`, I repeat that qualified name in the type arguments rather than importing it, to avoid clashing with any other simple name. The Either overloads that accept a ready-made value, including the one the comments say can take null to clear the field, are not what I'm touching here. I still need to check that their declared types line up with the same pair.

The same pattern appears across many builders, each with a slightly different shape: `let{}` chains, `let({})` chains, `?.let`, a direct `Either.ofLeft(value)`, and a fully qualified `com.belbetix.core.Either.ofLeft`. Every one of them needs the same treatment. `GenerateResourceLimitsArgsBuilder`, `DataCollectionEndpointArgsBuilder`, `RequestUriMatchConditionParametersArgsBuilder`, `ActionOnUnmanageArgsBuilder`, the two stateful rule builders, `SecurityPartnerProviderArgsBuilder` and `IdentityArgsBuilder` are among them. Probably more remain, so I should search for every bare `ofLeft(` and `ofRight(` call in the builders rather than trust a hand-made list.

The first test is simply that the module compiles. Beyond that, I want a test that calls each overload of one representative builder and checks three things. A String produces an `Output` holding a Left with that exact text, including text outside the enum. An enum constant produces a Right holding that constant. Calling the String overload after the enum overload, or the reverse, leaves only the last value in the field.